Every place that reaches into a screen's view binding casts `getMBinding()` to that screen's concrete binding class first, as in `((ActivityVideoBinding) videoActivity.getMBinding()).viewPager`. This happens in the video activity, its page transformer, its state collector, and in the category and search collectors. The binding types are already fixed by the base classes, for example `BaseMvvmActivity<ActivityVideoBinding>`, so these casts are noise. They make each access hard to read, and a wrong cast would only fail at runtime. The goal is plain, typed binding access with no casts and no change in behaviour.

In the video state collector, the success branch builds a `ViewPagerAdapter` for `videoActivity.episodes` and configures the pager: vertical orientation, the adapter, and an offscreen limit of 3. It creates and registers `VideoActivityPageCallback`, sets a `PageTransformDispatcher`, and hands the pager to `PlaySession.getInstance().viewPager`. Later, when the unlock is not a failure, it sets `playEnabled` and re-enables user input on the pager. Each of these touches goes through `((ActivityVideoBinding) videoActivity.getMBinding())`. The class `VideoActivity` is declared as `BaseMvvmActivity<ActivityVideoBinding>`. So when `mBinding` is typed by that generic parameter, the getter already returns `ActivityVideoBinding` and the cast does nothing.

The need comes from callers that act as though the getter is untyped. The Kotlin activity even writes `mBinding as ActivityVideoBinding` inside its own class. I could keep the casts and only tidy the formatting, or add a local typed helper in each collector. Both leave the real problem alone. Dropping the casts and relying on the generic type fixes it at the source. The compiler then checks that every `.viewPager`, `.back`, `.cstRecommend`, `.crv` and `.swipeRefresh` really exists on the binding. After that, the `ActivityVideoBinding` import in this collector and in `PageTransformDispatcher` is unused and should go. The same applies to `FragmentCategoryBinding` in the category collector and `ActivitySearchBinding` in the search collector.

This only compiles if the base activity and base fragment expose `getMBinding()` with the generic binding type rather than a raw `ViewBinding` or `Object`. I still need to check `BaseMvvmActivity` and the fragment base that `categoryPageFragment` extends before relying on that. If either one erases the type, I have to fix that base class too. I also have to make sure that no other caller stays with a cast that becomes redundant, or with an import that becomes unused. The same pattern probably exists in files I have not touched yet, so I should search the project for `getMBinding()` casts and `mBinding as`.

Behaviour must not change. The pager setup order stays the same: orientation, adapter, offscreen limit, then callback registration, then the transformer, then `PlaySession`. The same `pageChangeCallback` instance is still the one registered here and later unregistered in the activity. Nothing at runtime depends on the cast, so the main check is that the module compiles. A quick test should confirm the basics after load: the video pager is vertical, swiping is enabled after a successful unlock, and `PlaySession.getInstance().viewPager` is the activity's pager.